The webView setup in ResourceLabTestDetailFragment checks whether the device runs below KitKat and then forces a SINGLE_COLUMN layout. Nothing explains this check, and a reader cannot tell whether that path ever runs. A short note should say that this branch is dead on the devices the app supports.

The webView setup turns on zoom support and hides the zoom controls. It then checks Build.VERSION.SDK_INT against KITKAT. If the version is lower and the layout algorithm is not already SINGLE_COLUMN, it sets SINGLE_COLUMN. The manifest declares minSdkVersion 23, so the app never installs on anything below KitKat, and that branch can never run. Someone reading this code could easily assume the older-device path still matters and spend time on it.

I could delete the branch. But this round only documents behaviour that is not obvious, in the same way as the comments going into the search and favorites code, so I'll add a one-line comment above the version check instead and leave the code alone. A comment like this can go stale. If minSdkVersion ever drops below KitKat, the comment becomes wrong and needs a fresh look. The code's behaviour does not change, so no test is needed.